The StartApp launcher is supposed to sign in through the login screen, the way a person would. It does not: the typed username and password never reach the real input fields, and tapping submit does nothing. It should fill the fields and trigger the actual login.

When a user is given, StartApp looks up the views under the decor view and calls setText on CustomEditText2 directly. It then calls performClick on the submit view. Those are the custom wrapper views, not the widgets that carry the input and the click handling. The login fragment probably reads its text from the inner EditText, so that text stays empty. The submit wrapper is a custom button that takes its clicks on an inner MaterialRippleLayout with id rippleView. The ripple passes the click on to its child view, so clicking the outer view never reaches the listener.

I'll set the text through getEditText() on each CustomEditText2. For submit, I'll find rippleView inside it and call performClick on getChildView(). That is the same path the shared test helpers' type and click take, so StartApp and StartTest agree on how these views take input. I'll also import R and stop writing the fully qualified name. The pump(3000) that follows stays as it is. A check is that after the run, the auth prefs show authenticated and hold a token.